The profile-editing screen's message handlers switch on bare numbers: 17, 34 and 51 for upload and save results, and 2001 for the photo-ready message. Nothing tells a reader which outcome each branch handles, or which component sends it. If a sender's codes ever change, these handlers would quietly stop matching. The wanted outcome is for each handler to name the result it is reacting to (success, failure message, server error, photo ready), using the constants the senders already define. Behaviour stays exactly as it is today, and the same cleanup applies to the other screens that handle these codes.

Today this activity has three handlers. The upload handler treats what values 51, 34 and 17 as upload failure, upload error and success; on success it casts msg.obj to returnYGTCode and branches on arg1. The photo handler reacts to 2001 by taking the file path from msg.obj and storing it in photoPath and upImag, and with a "file://" prefix in lookbBigImg. The save handler reacts to 17 by toasting success, reading the UserLoginBean out of the BaseEntity and finishing. It reacts to 34 and 51 by toasting failure and a server fault.

The problem is readability and coupling, not behaviour. The literals mean nothing on their own, and they duplicate values the senders own. I will use UpFilesUtil.SUCCESS, MESSAGE and ERROR in the upload handler. I will use NoMvpModel.SUCCESS, MESSAGE and ERROR in the save handler, because that result comes from the model, not the uploader. For the photo message I will use Constant.SHOW_PHOTO, which needs an import of the constant package's Constant. I could have added local constants to this activity, but that just moves the magic numbers. Referencing the sender's own names ties each case to its source.

There are edge cases. Java case labels must be compile-time constants, so I still need to confirm that these fields are static final primitives. I also need to check that they equal 17, 34, 51 and 2001, or the switches will change meaning. Within each switch the three labels must stay distinct, or the compiler will reject a duplicate. The UpFilesUtil and NoMvpModel codes may share values, but that doesn't matter because each switch uses only one class. Other screens switch on the same numbers, such as the feedback activity and the camera plugin, so they should get the same treatment.

No logic moves, so a test mostly pins that nothing changed. It should send each code to each handler and check the same toast, the same dismissal of the loading dialog, the same field updates and the same finish() as before. It should also assert that the named constants hold the expected values.